Downloads are being lost. When a stream ends, bytes still sitting in the read buffer are never written, so the temp file ends up shorter than expected and is never promoted. Failed disk writes are also silently ignored while the offset still advances, which leaves holes in the file. The last bytes of every download should reach disk, and a write failure should stop the download instead of corrupting the file.

The handler fills bArr across several short reads and only writes when the buffer is flushed. When stream.read returns -1, it goes straight to the check comparing expectedLength with tempFile.length(). Any `pending` bytes from the final partial fill are never written. So the length check probably fails for most downloads, and the file is never renamed. On the end-of-stream path, before that check, I'll seek to writeOffset, write the pending bytes, advance writeOffset and clear pending. That keeps the bookkeeping the same as the normal flush path.

In the flush path, the catch swallows any Throwable, yet writeOffset still moves forward by `pending`. A failed write therefore leaves a gap, and later writes land after it. I'll rethrow the error so the download ends. I'll leave the try structure in place rather than restructure it, and I'll fix the comment that describes the old behaviour. It still needs a look whether callers handle the propagated error and clean up the temp file.

Tests should check two things. First, a body whose size is not a multiple of bufferSize produces a temp file of exactly expectedLength. Second, a write that throws makes the handler fail.